When a workout timer screen goes to the background while its countdown is running, for example because the user presses Home or switches apps, the countdown keeps going unseen. It should stop while the screen is hidden and run again when the user comes back, so no interval passes unnoticed.

Today onPause only pauses the banner (adView), and onResume only resumes it. The TickCountdown held in timer is never touched by the lifecycle, so a running countdown keeps ticking while the activity is in the background. The user returns to find intervals already gone, or the routine has moved ahead without them. The same pattern exists across the other workout activities, so each needs the same fix, using whatever its own timer field and pause/leaving flags are called.

In onPause I cancel timer only when it exists and the countdown is truly running, meaning neither isPaused nor isLeaving is set. I also record that in a boolean. onResume checks that boolean, clears it, and calls startCountdown. I don't want to resume a countdown the user paused on purpose, or one on a screen that is exiting, and the flag prevents that. I assume startCountdown picks up from remainingMillis, but that still needs checking. I also need to confirm whether timer being non-null really means "running" and not "finished". A test should cover three cases: background and return during a running countdown restarts it once; a manually paused countdown stays paused after returning; and an activity that is leaving does not restart.